The screen router has no branch for the user-login or change-password events, so neither account page can be opened. Users should be able to sign in, register, and change their password from the app, with back returning to the previous screen.

Today the per-screen router in OutlineCache switches on the BookshelfEvent target. It covers the bookshelf and the map through MainSceen inside the shared scope. Its back branch pops AppGlobals.ScreenStack and falls back to the bookshelf. BookshelfEvent.userLogin and BookshelfEvent.modifyPassword have no branch, so the switch shows nothing for them. I am adding the two branches. UserLogin gets AccountManager.instance and a close callback that sends BookshelfEvent.back, so the existing stack-pop logic decides where the user lands. ModifyPassword needs the shared transition scope, the animated-content scope (this@content) and visibleState.value. It probably animates from the element that opened it, so it gets onScene too, not just a back lambda.

AccountManager needs the register, code and password-change calls. The moved pages need their imports fixed. A Robolectric test should drive register through a mock user server and confirm the flow returns to the login page.